The gift exchange screen hard-codes the page size of 12 in two separate places: where it slices the current page and where it maps a grid click back to a product. If the two ever disagree, a click opens the wrong product. The page size should be defined once.

GetCurPageItems builds a page from the range starting at pageindex * 12 up to (pageindex + 1) * 12. When that upper bound is greater than giftlist.size() - 1, it is clamped to giftlist.size(). The item click listener then finds the product with giftlist.get(curPageindex * 12 + position). Both sites depend on the same bare literal. Nothing ties them together, so changing one without the other would make clicks on the second and later pages point at the wrong gift. I'm replacing both literals with one named constant, PAGE_SIZE, defined in this activity. That keeps the slicing and the click lookup tied to each other. It matches the sibling cleanups, which replace a raw 0 with Toast.LENGTH_SHORT and "input_method" with Context.INPUT_METHOD_SERVICE.

The constant must stay 12 so behaviour doesn't change. The clamping logic stays as it is. The inline comment still says "times 12", which should probably be reworded. Anything else that assumes 12 per page, such as the page count or the grid column setup, still needs a look. A test should check that, with a list one item longer than a page, the second page holds exactly that last item. It should also check that clicking position 0 on page 1 returns the item at index PAGE_SIZE.